The insurance repository's policy PDF call takes a raw, untyped Continuation. Kotlin callers cannot see that it yields a Resource wrapping an ApiResponse<String> and must cast the result. The method should declare that result type so callers can read the base64 payload without casts.

Right now getPolicyPdf in TkmInsuranceRepository takes a bare Continuation and hands it to makeApiCall along with the getPolicyPdf$2 block. From Kotlin, a suspend call through that signature returns an untyped result. That is why callers such as TkmInsurancePdfViewModel end up checking for Resource.Success and reaching into data?.payload without the compiler knowing the payload is a String. The fix is to give the continuation parameter the type Continuation<? super Resource<ApiResponse<String>>> and import Resource and ApiResponse. The body stays the same. I'm using the `? super` wildcard because that is how a suspend function's return type shows up in the continuation.

I'm applying the same treatment to the guest-settings and remote-command repositories at the same time, so the typed results stay consistent. Once getPolicyPdf has a real type, I still need to check every caller. Any casts or untyped vals may now be redundant or may fail to compile, and the `is Resource.Success` checks on generic results may need the star form. A test should assert that a successful response passes a String payload straight through without any cast.